The score fields in the shared game config are misnamed. The current round's score lives in `startTick`, the best score in `endTick`, and the medal index in `bestTime`. The renderer, the flight logic and the tests all read these fields, and each name suggests a timer or a time, so anyone reading the HUD or result-card code has to work out what is actually shown. I want these three values to carry names that say what they are: points, best and medal. Nothing the player sees should change.

Right now the renderer pulls every number it draws from three config fields whose names don't match their content. The in-play counter and the score on the result card both show `String.valueOf(IronbirdConfig.startTick)`. That includes the fade-in branch while `pipeIndex` counts down, the frozen counter during the crash, and the shaking result card. The logo position shows `endTick`, and the card picks `SpriteUvTable.medalUvs[bestTime]` only when `bestTime < 6`. On the logic side, startTick goes up by one each time a pipe pair passes the bird's x. `endTick` is set to the max of itself and startTick when the round ends, and `bestTime` is set to `medalFor(startTick)`. So these are plainly the score, the best score, and the medal index.

The cause is only naming; there's no bug in what gets drawn. The comment above the medal check even has to explain that "bestTime 0..5 picks a medal", which is a sign the name hides the meaning. I'll rename the fields in the config class to `points`, `best` and `medal`. I'll keep their initial values exactly as they are: 0, 0 and 999. The 999 matters because `medal < 6` is the only thing that hides the medal sprite when the score doesn't earn one.

I considered adding accessor methods or a small score object instead. But everything in this code reaches straight into public static fields on `IronbirdConfig`: offsets, rects, counters. A wrapper for just these three would be out of step with the rest. A plain rename keeps the shape of every call site and changes only the identifier. For the same reason I won't touch the draw calls' arguments, alpha math or branch structure. The `(9 - pipeIndex) / 10.0f` and `elapsed / 10.0f` fades stay exactly as they are.

Every reference has to move together, or the build breaks. In the renderer that means the score text in the HUD paths, the banner and logo text on the result card in both the shaking and settled branches, and both medal checks with their array index. I'll reword the comment to talk about `medal`. In the activity, the scoring increment, the reset in `startRound`, and the end-of-round best/medal update all need the new names. The tests need them too: the flight-rules, ground-crash, retry and round tests all read or seed these fields. I should search the whole project for any other use, such as saving the best score or a share text, because those would probably reference `endTick` or `startTick` as well.

One edge case is worth keeping in mind. `medalFor` can return values of 6 or more, and the 999 default means "no medal". The rename must not turn the guard into something like `<= 5` with a different meaning, or change the default. Otherwise a fresh game would index past `medalUvs`. The best-score logic also has to stay a max, not an assignment, so a weak round after a strong one keeps the higher value.

The existing tests already pin down the behaviour once they use the new names. A pair scores exactly once per pass. A round starts at zero points. Retrying keeps `best` at its earlier value. A score of 7 over a best of 3 raises best to 7 with medal 0, and a later score of 2 leaves best at 7 and medal at 999. A ground crash with no score leaves medal at 999. If all of these pass unchanged apart from the field names, the rename hasn't altered any behaviour.